BridgeCache has two faults. Removing an entry whose key is no longer in the cache throws a NullPointerException, probably when another caller has already removed it. Persisting an entry leaves its file output stream open, which leaks file handles over time. Both should be fixed so the cache stays robust under repeated use.

In the removal path, once cacheKey is non-null I call CACHE.remove(opsStringHex) inside a synchronized block. Then I log ck.toString() and call ck.delete() without checking anything. If the map has no entry for that hex string, remove returns null and the log line throws. That can probably happen when the same entry is evicted twice. The simplest fix is to guard the log and the delete with a null check. A missing entry then becomes a quiet no-op rather than an error.

In CacheKey.persist, a FileOutputStream is created inline and written to, but it is never closed. Each persist therefore leaks a descriptor until finalization. I'll hold the stream in a local and close it in a finally block, so it is released even if the write fails. A try-with-resources block would also work, but an explicit finally does not depend on the language level. A test should remove the same key twice and expect no exception. It should also confirm that a persisted file is written completely and the stream is closed.